The in-app feedback dialog's full path has no test. This path is choosing "Excellent" on the first screen and then pressing the give-rating button. A regression could stop it from sending users to the store listing or from reporting completion without anyone noticing. I want a test that pins down this flow.

The test class already drives LogoDetailsActivity through Robolectric and checks the rated flag in AppPreferences. The FeedbackDialog, built with Companion.newInstance from a host activity, a package name and a completion callback, has no test of its own. The behaviour that matters is this: tapping tvExcellent in contentFirst should reveal btnGive in contentSecond, and pressing btnGive should open the market details URI for the given package, run the callback exactly once, and dismiss the dialog. I'm writing it as a Robolectric test in this class rather than a separate UI test, because the existing setup already builds the host activity with an image URI extra.

The test should check several things through the dialog's binding. The dialog shows. btnGive becomes VISIBLE after the click. The next started activity's data string equals "market://details?id=com.example.poster". The counter is 1, which catches a double invocation. The dialog is no longer showing. The test relies on FeedbackDialog exposing getBinding publicly, and that still needs checking.